Tapping a free mock-test category (is_paid "0") builds its order-lookup request through an older request-parameter helper, while the other tap handlers now use the shared one. This listener should use the same shared builder, so its request carries the same base parameters plus category_id.

Right now MockCategoryItemClickListener, on a free category, imports CoinsRequestParams from the helper package. It calls withParam with adapter.params, then "category_id" and model.getC_id(). The result goes to the w_2 response handler. The course and slider listener c and the popup listener ModelClickListener already import CoinsRequestParams from the helpers package. That version's withParam takes a ProgressDialog, not a prepared map. It builds the base map with RequestParams.create(progressDialog) and then puts the one key.

To line this listener up with the others, I switch the import to helpers and pass adapter.progressDialog. The base parameters then come from RequestParams.create rather than from whatever the adapter kept in params. Keeping the old helper would leave two builders that can drift apart. Whether anything else still uses the helper package, or adapter.params, still needs a look before either is dropped. I also need to check that adapter.progressDialog is set before a row can be tapped. A test should tap a free category and check that the request map holds category_id equal to model.getC_id(), along with the base entries RequestParams.create supplies.